Searching nannies by name returns a generic list response for both roles. Maternity-nanny (YuesaoIndexRequest) and child-care-nanny (YuesaoNameSearchRequest) searches should each return page items shaped like the list their search screen shows. The list should never be null, so screens can bind results directly.

Right now the router maps both YuesaoIndexRequest and YuesaoNameSearchRequest to YuesaoListResponse. That gives the two search screens one shared shape, even though they list different kinds of items. The maternity screen uses YueSaoModels.Item and the child-care screen uses YuYingListData.Item. Callers of searchYuesaoList and searchYuesaoListByName in ApiRepository probably convert or cast the results by hand.

I will add a generic SearchListResponse<T> that extends YuesaoListResponse, so existing code that expects the old type keeps working. It defaults its data to an empty list, so getList is never null. It gets two concrete nested subclasses, YueSao and YuYing. The router is keyed by class, and a class token cannot carry a type argument, so it needs those concrete subclasses rather than the generic type. Each request is routed to the matching subclass, and both repository methods are retyped to return SearchListResponse.

The calling screens still need a look. A test should check that each request deserializes into its subclass. It should also check that a response with no data gives an empty list, not null.